In PageCollector, starting and stopping pages is not properly serialized. Each of startPage and the stop path holds the lock only while it posts its task. The session lookup, the duplicate and found-page checks, and the insert or stop then run later on the executor thread with no lock held. As a result they can interleave with other synchronized work on the collector. Each start and stop should run atomically with respect to the collector's other guarded state.

Right now startPage is declared synchronized, but that only covers the call to TaskExecutor.getInstance().post. The comment at the top of the method even says the checks and the insert run later without the lock. The stop method posts its own Runnable the same way. Inside each task the code reads sessionRef.get(), looks pages up (findPage returns null for a null id), checks them, and mutates page state. Any other synchronized method on the collector, or some other thread touching the same state, can run in the middle of that sequence. I want the lock to cover the work itself.

The smallest fix is to wrap each task's body in synchronized (PageCollector.this). That is the same monitor the method modifier uses, so posting and running the tasks share one lock. I'll update the comment to match. The task holds the lock while it logs and notifies, so I need to check that nothing it calls waits on another thread that needs this monitor. Otherwise it could deadlock. A test should run start and stop for the same page id from several threads and check that no page is inserted twice and that the stops stay consistent.